The ButterKnife view binders for the audio and player screens (the local audio fragment, the business audio fragment, the local player control view, the controller cover and others) resolve their view ids through an unclear `ResourceIds` class instead of the app's own generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. The ids the layouts are inflated with come from that `R` class, so the binders need to use the same ids. The screens should find their views and wire their click handlers against the app's real resource ids. Binding behaviour and error messages should otherwise stay the same.

The `LocalAudioFragment_ViewBinding` constructor finds each required view by id and assigns six of them to fields on the fragment. Those views are `mTitle`, `mSpeedText`, `mPlayIcon`, `mProgress`, `mSeekBar` and `mDuration`. For the clickable views it attaches a `DebouncingOnClickListener` and keeps the view so `unbind` can detach it. Those clickable views are the speed text, the playback icon, back, retreat and forward. Every id comes from `ResourceIds.id`, imported from a package called `unnamed`. It is unclear what that class is. It is not the generated `R` of the app package, and the layouts these binders walk are built from ids in that `R`.

Because of that mismatch, the binders either fail to compile or look up ids that do not match the inflated layout. Either way the screen is broken. The `findRequired*` calls throw when an id is absent, so a mismatched id becomes a crash when the binder is constructed, not a silently empty field. The fix is to point every lookup at `com.draremex.app.android.DraremexAcademy.h4.R` and leave everything else alone.

I could keep `ResourceIds` and make it forward to `R`. That keeps an extra indirection with no purpose and one more thing to keep in sync when ids change. I could also drop ButterKnife for view binding or hand-written `findViewById`. That is a much larger change touching every fragment and view, well beyond fixing the ids. Importing `R` directly matches how ButterKnife binders normally reference ids. It also keeps each binder a one-to-one swap of the id source.

The description strings, such as "field 'mSpeedText' and method 'll_speed'", stay exactly as they are. So do the `castView` type checks, the debounced listeners and the kept views for unbinding. Only the id expression changes.

There are a few things to watch.

- **Every id must exist in `R`.** In this binder that means `tv_audio_title`, `tv_speed`, `iv_playback`, `tv_time`, `seek_bar`, `tv_length`, `iv_audio_back`, `tv_audio_retreat` and `tv_audio_forward`.
- **Shared layouts use different play ids.** `BusinessAudioFragment_ViewBinding` uses `iv_audio_play` for its play icon, while this binder uses `iv_playback`. Both ids have to be present in the right layouts, and I should check which layout each fragment inflates.
- **Library modules.** If any of these binders live in a library module, `R.id` values are not compile-time constants. Here they are only passed as method arguments, so that probably does not matter.

The same swap is needed in `BusinessAudioFragment_ViewBinding`, `LocalPlayerControlView_ViewBinding`, `ControllerCover_ViewBinding` and any other binder that imports `unnamed.ResourceIds`. I need to search the whole project for remaining references to that class so none are left pointing at it. After that it can probably be deleted, if nothing else uses it.

A test should inflate each affected layout and construct the binder against it. It should assert that every bound field is non-null and has the expected type. It should also check that clicking the speed text, play icon, back, retreat and forward calls the matching handler on the target. A second check should confirm `unbind` clears the listeners and that a second `unbind` throws, as ButterKnife binders normally do. That pins the ids to the real layouts and catches any id that is still wrong.